The MsisdnSelectBinding data-binding class, along with its sibling binding classes, overrides methods with opaque names: Q, O, q and Y. That makes the binding lifecycle hard to read and maintain. They should carry the standard data-binding names for invalidating, checking pending work, executing bindings and requesting a rebind. Behaviour must stay exactly the same.

Today the constructor calls Q(), which sets dirtyFlags to 0x2 under the lock and then calls Y(). O() reports whether any dirty bit is pending, and q() snapshots the flags and does the actual binding. The property setter ORs in 0x1, notifies property 10 and calls super.Y(). These map onto invalidateAll, hasPendingBindings, executeBindings and requestRebind. I'm renaming them to those names rather than wrapping the old methods, because the overrides have to match the base class names the sibling bindings are moving to. A wrapper would leave two entry points and keep the confusion.

Only names change here: the flag values, masks, locking and the notified property id all stay as they are. The same rename has to land on every generated binding and on the base classes at the same time, or the @Override annotations fail to compile. A test should confirm that a fresh binding reports pending bindings and that executing them clears that.